The push notification payload class declares its JSON key bindings through an annotation, aa.b_2, whose meaning is unclear. Anyone reading or maintaining the model cannot tell which serializer honours these bindings. I want each field tied to its JSON key with Gson's standard serialized-name annotation, so the binding is explicit and recognised by Gson. Every key must stay exactly as it is today, including the ones whose names differ from their fields, so that parsing notification data does not change.

NotificationDataDto has twelve private fields, each with @aa.b_2 and a key string. Several keys deliberately differ from the field names. rate_id feeds orderId, news_item_id feeds articleId, table_reservation_id feeds bookingId, and show_push_type feeds type. Those mismatches are exactly where a mapping error would go unnoticed, so every key string must carry over character for character. The rest of the class, the getters starting with getArticleId and the a_2 import, stays as it is. The same aa.b_2 marker appears across many DTOs and enums, so I am replacing it project-wide. Where a file already writes the marker fully qualified, I write com.google.gson.annotations.SerializedName fully qualified as well. That keeps each edit to the annotation line and leaves the imports alone, except in PromotionOffer, where item.Item becomes items.Item. Files that import b_2 get their import swapped instead.

A few things still need a look. The Gson dependency must actually be on the classpath. The shrinker rules must keep SerializedName on model fields. PushTypeEnum probably needs its constants annotated the same way, as CardsStatusEnum and CharityStatusEnum are, or show_push_type will not map. A test should parse a sample payload containing every key and check each getter. It should especially confirm that rate_id lands in orderId, table_reservation_id in bookingId, and news_item_id in articleId, and that a missing key leaves the Integer field null.